When a reader switches a book to a third-party source, its chapters still cannot be read. Chapter text, and the background preloading of upcoming chapters, is always requested from the app's own server, which has nothing for a chapter that comes from an outside site. The reader gets failures or blank chapters. Chapter text for a switched book should come from that site's own chapter pages, picked out by the source's stored rule, both when a chapter is opened and when chapters are preloaded.

Right now `load` and the preload loop both call `OkApi.book_chapterContent` directly, with `contentBookId(bookId, book)` and the chapter's `tagBookChapter.id`. That is only correct for the main source. The chapter-list side now stores, per book, a file of site page URLs indexed by chapter, and `SwitchSourceManager.chapterUrl(book, chapter)` returns the URL for a chapter or null when none is stored. A null result therefore means the book is on the main source and should keep using the API. I want one private `fetch` that both callers go through, so opening and preloading cannot drift apart. It tries `chapterUrl` first and falls back to the existing API call when there is no URL.

For a site chapter, I look up the rule for `SpBookStatusManager.getCurrentBookStatus(bookId).source_id`. I read the current status, not the book JSON, because the activity has also moved to status. I then fetch the page with `SwitchSourceManager.page` and select `content_selector`. A missing rule, a null document or no match all go to `fail`. Otherwise the text is the `p` children joined by newlines, falling back to the element's whole text when there are no paragraphs. A test should check three things: a book with a URL file reads its text from the page, a book without one still uses the API, and a missing selector match calls `fail`.